The episode comment list screen uses a project-local Observable3 class to combine the comment request with the user-info request. Other code is moving onto RxJava's own Observable. This screen should use that standard Observable too, so everything relies on one reactive type.

EpisodeCommentListActivity imports unnamed.Observable3 and calls its zip to merge two streams from ServiceLocator9.getService(): getEpisodeComment(kePrefix, episode.getId()) and getUserVisibleInfo(). Elsewhere, the Kotlin API interfaces now import io.reactivex.Observable under the alias Observable3. Several Kotlin files also swap unnamed.Observable3 for that alias. The service methods probably hand back RxJava Observables, so the local wrapper is just a second type to keep in step.

This file is Java, and Java has no import aliases. So I import io.reactivex.Observable and change the call site to Observable.zip. The zip arguments and the subscriber stay as they are. I still need to check that the other parameters match RxJava's zip signature, such as the zipper function's type, and that nothing else here uses Observable3 members. Any other Java files that import unnamed.Observable3 also need a look. A test should confirm that the comments still load and that the user info is still combined as before.